Several camera-screen failures are untested, and some are real bugs today. A photo that cannot be written is still treated as saved and completes its item. The camera-select dialog breaks when the system re-creates the screen, because it loses the camera fragment. With a front camera that has no digital zoom, a tap to meter can produce a region outside the sensor. I want these paths fixed and covered by tests, together with two others: a denied microphone must leave the user in photo mode, and exposure and white balance must unlock after a shot.

The current `start()` helper in the camera test keeps only the activity that `Launch.main(false, true).get()` returns and drops the controller. That means no test can drive the lifecycle: pause, resume, saving state, or re-creating the activity. I'll keep the `ActivityController` in a field and take the activity from it. The existing tests stay the same, and the new ones get the handle they need.

The first problem is the save path. `ImageSaver` says it plainly: `saveToFile` only logs I/O errors, so the MediaStore insert and `OnSaveCompleted` with the file path still happen after a failed write. I'm changing both `saveToFile` overloads to return whether the write succeeded. On failure, nothing goes into MediaStore and the listener gets a null path. The listener side then probably has to turn that null into the "Failed to save image" toast and not mark the item complete. That still needs a check where `OnSaveCompleted` is handled. To cause the failure in the test, I'll delete the public album directory with `Utils.deleteRecursive` and create a plain file at the same path, so no image can be written under it. The test waits for the toast and then checks that `getCompleteItems()` does not contain "1".

The second problem is `CameraSelectDialog`, which takes its `CameraFragment` through a constructor. A system-restored DialogFragment is built with the no-argument constructor, so the field is null after a restore. Passing the fragment through arguments would not work either, because a fragment cannot go in a Bundle. The code already shows the dialog in the camera fragment's child fragment manager, so I'll read `getParentFragment()` in `onCreateDialog` and drop the constructor. `ControlPresenter` then creates it with no arguments. The test opens the toolbox, long-presses the turn-camera button to bring up the dialog, and then pauses, stops, saves state and destroys the activity. It builds a new one from that Bundle and checks two things: the restored dialog's rear radio group has its first button checked, and no fragment is left under the "toolbox" tag.

The third problem is metering. `mZoomRatio` is reset to 1 only inside the `isZoomSupport()` branch, but the focus area is divided by it whether zoom is supported or not. After switching to a camera without zoom, a stale ratio can push the region off the sensor. I'll move the reset out of the branch. The test switches to the front camera, taps the preview, and checks that the first `CONTROL_AE_REGIONS` rectangle lies inside a 1280 by 960 rect.

I also want two behaviours covered. In the photo test, after the shot, `CONTROL_AE_LOCK` and `CONTROL_AWB_LOCK` in the current preview request must both be false, so the preview's exposure and white balance are no longer held from the capture. For the microphone, the test denies RECORD_AUDIO, taps the video mode, and checks that the last permission request asks for it. It then pauses, delivers a denied result, resumes, and checks that the take-picture button is visible again. Pausing around the result matches how the system delivers it, while the permission dialog covers the activity.

Some related fixes go in alongside, even though these tests don't all reach them directly. When a recording attempt throws `CameraAccessException`, `buttonRecord` has to be enabled again, because no callback will ever report back. In `CameraController`, the semaphore's permits need to be tied to flags for a pending close, a pending session close and a pending preview start. That way, a device or session that closes by itself, after a disconnect or an error, does not release a permit nobody handed over. The rest of that locking rework still needs a careful read through `close()` and the session callbacks.